The main launcher activity uses long fully qualified names inline throughout the file, for types such as call log entries, stats periods, support history, billing plans, auto-renew status, OAuth providers, RoleManager, ViewGroup, RadioGroup, CheckBox and AtomicInteger. It also keeps a private alias constant just to reach the bar icon size. This makes the field declarations and helpers hard to scan and out of step with how the rest of the file names things. The file should read cleanly through ordinary imports, with behaviour left exactly as it is.

Right now the activity mixes two styles. Most types come in through imports at the top, such as Palette, SilenceFormState and PermissionSnapshot. A good number of others are written out in full at the point of use. The state fields do this with com.elritro.nezvoni.core.CallLogEntry, the StatsPeriod default, the support history snapshot, support attachment metadata, billing plans, auto-renew status and OAuth providers. loadPermissions names android.app.role.RoleManager three times. The tab-rendering code casts to android.view.ViewGroup. The rule editor action helper takes android.widget.RadioGroup and android.widget.CheckBox parameters. The running-work counter is a java.util.concurrent.atomic.AtomicInteger. On top of that, the companion object holds a private const named IconSizeBar that only re-exports com.elritro.nezvoni.ui.IconSize.BAR. The nav bar uses it for its icon layout params.

None of this is a bug. It is noise. The long names push the field declarations past a comfortable width and make the reader check whether two similarly named types are really the same. The oddly cased companion constant also reads like a local definition when it is really just a pointer to a UI token. The fix is purely syntactic. I will add imports for each of these types and use the short names. I will also delete the alias and reference IconSize.BAR directly, the same way the file already uses Size, Space and TypeScale tokens.

I considered keeping the alias and only renaming it to an uppercase constant. That still adds a second name for one value, so a direct import is simpler. I also thought about import aliases (import ... as ...) to shorten names further. That would hide the real names. Plain imports are enough.

While I am in the import block, I will fix the ordering of the ui imports. SupportFormState and TrustedFormState currently sit before Size and Space, which breaks alphabetical order. I will move them after Space. That is cosmetic but keeps the list tidy for future additions.

Edge cases are about name clashes. I need to make sure no short name I bring in collides with something already imported or declared in the file. Examples are another CallLogEntry, a local ViewGroup symbol, or a different IconSize. I also need to check that no other file in the package relied on IconSizeBar. It was private to the companion, so that should be fine. RoleManager is only available from API 29, and the call already sat there under the fully qualified name. Importing it changes nothing about API levels. The helper that forwards to buildRuleEditorActions keeps the same parameter types, only spelled shorter, so callers in other files are unaffected.

Testing is mostly a matter of compiling and confirming no behaviour moved. A build check pins down that every short name resolves to the same type as before. Beyond that, the existing UI tests should still pass unchanged: tab rendering and the nav bar icon size, the permission snapshot from loadPermissions, and the rule editor actions. If there is a lint or import-order check, it should now be clean for this file.